The database backup ignores where the app actually keeps its databases. It builds every source path from a fixed data-directory string tied to one package name, com.lansatec.pointcalculatorplus. If the databases live anywhere else, the backup finds nothing and fails or copies the wrong files. The restore side is moving to a shared location setting, so backup must read from the same directory that restore deletes from and writes into. The backup also still calls the diary's old release and reload entry points, which the diary no longer offers. Those calls need to match what restore now uses.

Today the backup task builds every source File by joining Environment.getDataDirectory() with a literal "/data/com.lansatec.pointcalculatorplus/databases/" prefix. There are six main files: pointcalculator, activitydb, favouritesdb, pointsdb, shareddata and tracker. Each has a -shm and a -wal companion. The main files are copied one after another, each only if the previous copyFile returned true. The companions are copied afterwards and their results are ignored. onPreExecute shows the spinner, calls Form_PointsDiary.releaseDatabases() and deletes the old backup files. onPostExecute calls databasesForm.refreshList() and then Form_PointsDiary.reloadDiary(activity, context), whether or not the copy succeeded.

The cause is the hard-coded package path. It is repeated eighteen times here and was repeated the same way in the restore task's delete block. That restore block is being switched to this.manageDatabasesForm.destDir. If backup keeps the literal while restore uses the form's directory, the two could point at different places. A user could then back up one set of files and restore over another. So every source path here should become databasesForm.destDir + "/" + name, so both tasks resolve files from one value held by the form.

I could instead ask the context for each database path, or compute the directory inside the task. But the form already carries backupDir for the destination, and restore already reads destDir from the form. Holding the source directory on the form as well keeps backup and restore in step, and a change in one place reaches both. Where destDir is assigned still needs a look. It must be filled in before this task runs, or every path becomes "null/pointcalculator", result1 is false, and the task stops after the first file.

The diary calls have to change too. Restore now calls Form_PointsDiary.resetApp() before touching files and Form_PointsDiary.setContext(...) afterwards, in place of the old clear and refresh calls. Backup should use the same pair: resetApp() in onPreExecute where releaseDatabases() was, and setContext(activity, context) in onPostExecute where reloadDiary was. refreshList() on the form stays as is. I should check that resetApp really closes the open database handles, since backup depends on that so the copied files are consistent. I should also check that setContext reopens them on both the success and failure paths, as the comment in onPostExecute assumes.

There are a few edge cases. If destDir already ends in a slash, the joined path has a double separator, which the filesystem tolerates, but I'd rather confirm how it is built. The main-file order and the short-circuit on the first failure stay unchanged, as does ignoring companion failures. A missing -shm or -wal file should still only log an error. The Environment import may no longer be used in this file once the literals are gone, so it can likely be dropped. The same goes for the restore task after its remaining delete lines are converted.

A test should point destDir at a temporary directory holding the six main files plus some companions, then run the backup. It should check that each present file ends up in backupDir and that a missing companion does not fail the task. A missing main file should stop the later main files from being copied. Calling resetApp before the copy and setContext after it, on both success and failure, should also be checked. Running restore against the same destDir after a backup should round-trip the files.